The token swap screen no longer builds. The view model, the HTTP client's swap validation call, the swap request model, the token list screen, the canceled-swap state and the bottom-sheet detail row have had their parameters renamed or reshaped. This screen still passes arguments under the old names, so compilation fails and swapping tokens cannot ship. The screen should compile against the current signatures and keep its behaviour: the same tokens picked, the same validation request sent, the same canceled-state navigation, and the same confirmation sheet rows with the same text.

Right now the swap activity builds `TokenSwapViewModel` with a `clientUserId` argument. It opens `SwapTokenListActivity` with `selectedToken` and `callback`. It calls `HttpClient.client.validateSwap` with `clientUserId`, and it fills `CreateSwapRequest` with `tokenCodeFrom` and `tokenCodeTo`. On failure it builds `OperationSwapCanceled(message = ...)`, and it fills every `BottomSheetDetailModel` row through `message`. Those declarations have moved on. The view model's constructor takes `userId`, which is also what the view model itself now uses when it calls the client with `uid`. So every named argument here points at a parameter that no longer exists. The toast observer is typed `Observer<String>`, and the view model's toast stream probably emits a nullable string now, so the observer has to become `Observer<String?>` to be attached. The token list screen makes the same change to its own toast observer.

I am keeping the fix to matching names rather than adding positional arguments or compatibility overloads. Named arguments are how this file passes every argument being renamed, and they make each mapping easy to check. The mapping is one-to-one. `clientUserId` becomes `userId` on the view model and `uid` on `validateSwap`. `tokenCodeFrom` and `tokenCodeTo` become `source` and `dest`, and the upper token's code still goes into the source. `selectedToken` and `callback` become `chosenToken` and `chosenTokenCallback`, with the same lambda body, which sets `swapTokenList`, sets `bottomToken` and calls `applyBottomToken()`. Every detail row still has the same `title`, with its text passed as `value`.

The canceled-state constructor needs care. Its parameter is now `swapId`, and both failure branches pass `serverMessage` into it. That keeps the current data flow, but a server message landing in a field named like an identifier is unclear. I want to check what `OperationStateActivity` renders from it before relying on the canceled screen's wording.

The total row also changes shape. Today it passes a positional `true` plus `isHidden = true` and `isBottomLine = true`. The reshaped `BottomSheetDetailModel` probably has no such parameters, so only `title`, `value` and the positional `true` remain. I need to confirm what that positional flag means in the new declaration and whether the hidden or bottom-line styling now lives elsewhere. Otherwise the total row may look different in the sheet. The rate row, the commission row and the `response.rate` and `response.outAmount` formatting keep their current text.

Other call sites are being aligned in the same way. Token options now passes `userId`, `onEnabledListener`/`onAttachedListener` and `TokenAdapterCellModel` with `isLast`/`blockchainName`/`isAttached`. The swap list and token page view models use `uid`, `tokenCode`, `tokenId` and `currency`. Any other caller of `validateSwap`, `CreateSwapRequest` or `BottomSheetDetailModel` still needs a look. A test should pin three things. Validation must send the upper code as source, the lower code as dest and the upper amount. Both failure branches must still open the canceled state. The confirmation sheet must list get, receive, rate, the optional commission and the total with unchanged text.